The game screen code has leftover arithmetic noise that makes it harder to read: a temporary copy of the load step, additions of zero in a height check and in the frame anchor calculations, and subtractions from zero where a plain negation would do. This should be tidied so the intent is obvious, with no change at all in how loading, the menu layout or sprite anchoring behave.

In the load pipeline, `loadStep` is copied into a local `step` that is used only as the switch selector. The copy adds nothing, so switching on `loadStep` directly is clearer. I still need to check that nothing inside the cases reads `step` or changes `loadStep` before the switch would have seen it, since a copy could hide that kind of difference. The switch reads it once at entry, so it should behave the same. The menu check `height + 0 > 160` becomes `height > 160`, and the clamp to 160 stays. In the frame-bounds code, the anchor is `frameX + 0` when the flip bit is set and `0 - frameX` otherwise, and the same pattern applies to `frameY`. These are just `frameX` and `-frameX` in int arithmetic. Negating `Integer.MIN_VALUE` wraps the same way under both forms, so even that edge case does not change.

I am deliberately not reworking the surrounding logic, such as the unused `top` computation or the flag tests. This is a readability cleanup only. A test should pin down that the anchor X and Y values for each combination of `frameFlags` bits 1 and 2 match the old results. It should also check that a menu taller than 160 is still clamped.